Some Robolectric tests, including the tax screen test, only run under native graphics mode, which ties the suite to Robolectric's native graphics runtime. These tests should run in the default graphics mode and still check what they check today.

The tax test class carries @GraphicsMode(NATIVE), so it runs against Robolectric's native graphics. The signature test in the same group is moving off native mode too. There, native mode mattered because PathMeasure.setPath does nothing on the host without it. That test gets a small PathMeasure shadow registered through @Config instead. The tax test probably has no such dependency. It works with bitmaps, a byte stream and QRCodeDecoder, but I still need to confirm that the QR image it decodes survives the default bitmap shadow.

So the fix here is just to drop the annotation and its import. I'm not adding a shadow unless a run shows one is needed. I'm also not moving the native setting into a shared base like ProjectsTestSupport, because the point is to stop needing it at all. The test should keep pinning down the same behaviour as before. If decoding fails in default mode, I'll take that as a sign the test needs a targeted shadow, not a reason to put native mode back.